The p08 screen tests reach their screens through their own sign-in helper, which also fakes a Wi-Fi link, while other tests use the shared sign-in. Every test should sign in the same way and still find the device online.

Today the sub dealer enrolment test signs in as "BM" through Rso.signInOnline. That helper gives the ConnectivityManager shadow Wi-Fi capabilities with 10000 kbps downstream, because Utils.isNetworkConnected checks for a link, and only then calls Screens.signInAs. So bringing the device online belongs to one package's helper, and Rso mixes sign-in with list and camera utilities. I want the online setup to live once, in the shared path, probably in Screens.signInAs or the common test setup, though where it ends up still needs a look. Then signInOnline can go, along with its connectivity imports, and Rso keeps only row reading and camera playback.

Every caller has to switch over: this test, DealerVisit, Saleout, FinancePartnerMapping, CreateUnplannedRSOFragment and the display tests. The network state must still be in place before the first web call, or the screens would refuse to load. This test should pin that down: after a plain Screens.signInAs, the branch, one distributor and one state still load and the save still goes through.